The status result type is called ConnectionStatus2, and its related callbacks have names that say nothing about what they do. The name gets confused with the SDK's own ConnectionStatus. The type that holds the whole session snapshot should have a clear, descriptive name that app code can use, and the status chain's internals should be readable.

The SDK hands callers a snapshot of the current session. It carries the connection status, VPN state, session key, config, transport and credentials. The class for it is ConnectionStatus2, and it sits right next to the SDK's ConnectionStatus, which is only one of its fields. Callers such as ConnectResultCallback cast the Object passed to onSuccess to ConnectionStatus2 and read getIp(). The name suggests a second version of ConnectionStatus rather than a wrapper around it. Its builder-completing callback, ConnectionStatusCallback2, adds to the confusion with fields named vpnService and request, which hold a CredentialsCallback and a builder.

I want a plain rename to SessionInfo with no change in behaviour. Adding a type alias or keeping the old class as a subclass would leave two names in circulation. Every cast has to follow the rename, including this file's import and the cast in onSuccess, IpUpdateCallback and the test. Any other user of the old name still needs a look. The setIp ordering comment here stays as it is. The existing ConnectionTest assertions on getIp() and vpnState should keep passing unchanged.